The account settings screen (AccountActivity and its fragment) still depends on the old helper classes for strings, preferences, the settings database, Samsung account access, device checks and cloud sync. The rest of the app, including the home and biometrics screens, is moving to the shared common layer, so this screen is left on APIs that are going away. It should use the common layer while keeping its current behaviour: the account title, manual sync with progress feedback, the auto-sync and Wi-Fi-only switches, "use in Samsung account", and the keyboard-cover check before fingerprint actions.

Today AccountActivity gets everything from the old helpers. The action bar title comes from AppStrings, and the preference XML is R.xml.account_preference. The account row title is AccountHelper's getAccountName. The last-sync time is read from Prefs. The sync entries are gated on DeviceSupport.isSupported(). The Wi-Fi-only flag goes through DatabaseManager's getSyncWifiOnly and updateSyncSettings. The fingerprint paths check !AppInfo.isMobileKeyboardHidden(). A manual sync is started with SCloudSyncManager.requestSync(this), which registers the fragment as listener and kicks off the sync in one call.

The other screens are already moving to the common layer. HomeFragment now uses SamsungAccountManager, FeaturedString, SPassPref and DeviceUtils, and the biometrics screen uses FeaturedString, SPassPref and DeviceUtils. This screen has to follow, or it keeps old classes alive just for itself. So I'm swapping each dependency for its common counterpart. The title and app name come from FeaturedString, using getSA() and getAppName(), to match HomeFragment. Prefs becomes SPassPref with the same "scloud_last_sync_time" key and default. AccountHelper becomes SamsungAccountManager, and the account row shows getAccountId, which is what HomeFragment shows as its summary. DatabaseManager becomes SettingDBManager with getEnabledWifiOnly and setEnabledWifiOnly. I keep the int convention, where 1 means checked, and I keep the "sync_wifi_only" ContentValues key. The preference resource is now ui_account_preference, so I need to confirm that file exists and still has the "samsung_account", "auto_sync", "sync_wifi_only" and "use_in_sa" keys.

The common SCloudSyncManager has no combined requestSync(listener). It splits the two steps. I call setListener(this) first and then requestManualSync(getTableName()), in both the dialog-confirmed path and requestSyncNow. The order matters, because a sync that finishes quickly must still reach this fragment. The completion handler already clears the listener with setListener(null), so the pattern stays one listener per request. I'm updating the comment there, which still refers to requestSync(this).

Gating changes meaning a little. DeviceSupport.isSupported() was a global device check. Because hasCloudSetting(getActivity()) takes the activity, it probably depends on context, so I should make sure getActivity() is non-null wherever it runs. That means initSyncNowPreference, initSyncOptionPreferences and the refresh path that re-checks the same condition. The last two must use the identical condition so the switches never drift out of step with what was set up. The keyboard check flips in form: DeviceUtils.getMobileKeyboardCovered() is true when the toast should show, so it replaces the negated old call with no negation. The comment above still names isMobileKeyboardHidden(), and I should reword it. For sign-in, AuthSession.setSessionActive(true) becomes setLaunchingOtherApp(true), still placed after startActivity so that ActivityNotFoundException skips it. The comment about the session being "marked active" needs a look too.

I'm not adding a local wrapper that keeps the old names and forwards to the new classes. That would defeat the point of retiring the helpers, and HomeFragment shows the direct style the project wants.

Tests should pin several behaviours. A manual sync must register the fragment before the request and unregister it when the sync completes. The Wi-Fi-only switch must read 1 as checked and any other value as unchecked, and it must write 1 or 0. The sync rows must be removed or disabled when hasCloudSetting is false. The fingerprint actions must show the keyboard toast only when getMobileKeyboardCovered() is true. The account row title must equal the account id.